Component lookup methods in PendingPurchaseHandler take a raw Class and return a plain ObjectResolver. Every caller has to cast the result and gets unchecked-type warnings. Lookups should be typed, so asking for a component class returns that type directly, as in the other component holders.

Today getComponent, getParentComponent, getActivityComponent and getLocalComponent all take a raw Class and return ObjectResolver, and each one delegates to LegacyExtensionsKt.getComponent. Callers get back the base type and must downcast. The override of getComponent also has to stay in step with ComponentHolder2. The same move to a typed signature is being made across the other holders, such as CommonFragment, ScanApkBeforeInstallActivity and BackgroundScanSubscriber. So I make each method generic as <T extends ObjectResolver> T with a Class<T> parameter.

Another way would be to keep the raw signatures and cast at each call site, but that spreads unchecked casts everywhere, and the overridden interface method probably has to match anyway. The delegation targets stay the same. I still need to check that LegacyExtensionsKt.getComponent infers T from the Class<T> argument, and that callers passing raw Class values still compile. A compile-level test should confirm that a typed lookup needs no cast and returns the requested type.